Agenda tests need an easy way to get into an event's detail screen the way a real user does. That means signing in with a complete profile, including a picture, starting the home screen and tapping the event on the events tab. The tab only opens an event once the user's profile has loaded and is complete, so tests that tap too early or tap the first row get sent to profile editing or open the wrong event. Shared test helpers should handle this reliably, and they should also let tests find fragments nested anywhere on a screen.

The shared test helpers currently offer listRows, listTexts and listRow for finding a row by its text in a RecyclerView, plus nextStarted and waitUntil. The existing events-tab test taps whatever event_list_item_container it finds first, and it waits only for the title to appear. The events tab, though, checks the profile before it opens an event. If the tap lands before UserStorage.profileCommon has arrived, or while it isn't valid, the app goes to ImportProfileEditActivity instead of the detail. Conferences made in earlier tests can also still be in the store, so tapping the first row may open the wrong one. That's probably why the events tests now make titles unique with System.nanoTime().

I'll add signInComplete, which signs in through TestBackend and sets coverImage to a small stored PNG so the profile counts as complete. I'll add openMyEvent, which builds HomeActivity and waits until the title is listed and profileCommon?.isValid is true. It then clicks that exact row's container, checks that the started intent targets EventDetailActivity, and builds that activity from the intent. Failing fast with the intent in the message is better than a confusing failure later on in an agenda test. The new agenda tap test depends on these to open the event and then tap sessions. I'll also add heldFragments, which walks the activity's fragment manager and each fragment's child manager recursively, and a reified heldFragment<T> for finding tab fragments nested inside the detail's pager.

The events-tab tests should use the same wait conditions. The detail test waits for a valid profile. The incomplete-profile test waits only for profileCommon to be non-null, so that the redirect to ImportProfileEditActivity is what's actually being asserted. Both tests should select their row by title.